The PIN entry base fragment no longer builds against the wallet's own core base classes. The other screens that host or use the PIN dialog are moving to the shared wallet `BaseFragment` and utility packages, but this class still imports the old shared library. It also overrides lifecycle hooks with unclear names, binds its views by raw numeric ids, and calls the reset-PIN launcher and keyboard callback in forms that no longer match. I want it to compile against the new base and keep its current behaviour. The PIN screen is part of every email change and reset flow.

Today `BaseSecurityPin` extends `BaseFragment` from `shared.lib.app.base.ui` and uses `ViewUtils` from `shared.lib.app.utils.view`. It overrides three hooks with unclear names. `F2` clears `listener`, `E2` calls `Z2` after its super call, and `isCustomKeyboardEnabled` is marked `@Override`. The error action and the text watcher are bound with `@OnClick({2131297704})` and `@OnTextChanged(... value = {2131297705})`. Resetting the PIN goes through `ActivityResetPin.Launcher.start$default(launcher, context, null, 2, null)`, and the keyboard listener implements `onValueCompleted`.

The sibling screens are moving to `com.cyrezo.mwallet.core.base.BaseFragment`/`BaseActivity` and `app.wallet.core.util.extension`. Once that happens, this class's parent no longer has those odd hook names, so its overrides won't compile. I switch both imports to the new packages. `F2` becomes `onDetach`, since the javadoc on `listener` already says it is set in `onAttach` and cleared in `F2`. `E2` becomes `onDestroyView`, and it calls `clearViewCache()` instead of `Z2()`. The meaning is unchanged: drop the activity reference on detach, and drop cached views when the view is destroyed. Those are the standard fragment callbacks, so the new base probably forwards them the usual way. I should still confirm that `clearViewCache` exists on the new base with that name.

I could keep the old hook names as shims in the new base. But that would spread the unclear names into code we now own. Using the real framework callbacks is clearer, and it matches how `FragmentEmailManagement` and `FragmentChangeEmail` now override `layoutId` and `showsToolbar` directly. For `isCustomKeyboardEnabled`, the new base apparently doesn't declare it, so I remove `@Override` and leave it as a protected method returning `customKeyboardEnabled`. Subclasses that override it still work.

The raw ids 2131297704 and 2131297705 break as soon as resources are renumbered. I replace them with `R.id.view_support_pin_action_error_textview` and `R.id.view_support_pin_edittext`, so Butter Knife binds by name. For the error action I call `ActivityResetPin.LAUNCHER.start(requireContext())`, the same entry point the two email fragments now use. That avoids the default-argument bridge call, which depended on how the launcher was compiled. `hideErrorViews()` still runs after the launch. In `resetPinInput`, the `WidgetCustomKeyboard` listener's completion callback is now `onEnter`, so I rename the empty override and its javadoc mention. Submission still comes only from the text watcher, so a no-op is still correct there.

Edge cases: if the PIN is submitted after detach, `listener` is null and nothing is delivered, as before. The `weakPins` map and its check stay as they are. The hosts' `onPinSubmitted` signatures are changing elsewhere to non-null `(action, pin)`, so I need to check that the `PinSubmitListener` interface and its call site here pass arguments in that order and never pass null. I also need to check that the two R.id names exist in the PIN layouts, or binding will fail at runtime rather than at compile time.

Tests should pin down four things. The listener is null after `onDetach`. Tapping the error text starts `ActivityResetPin` and hides the error views. Typing a full PIN through the edit text triggers submission exactly once, with the keyboard's `onEnter` having no effect. Destroying the view clears the cache, so a recreated view binds fresh references.